In the chat room message list, gift rows sometimes show the wrong gift text and avatar after scrolling. A reused row can be overwritten when an icon load started for an earlier message finishes late. Each row should always show the sender, receiver, icon and count of the message it currently displays.

Today `bind` in `MessageChatRoomGiftView` casts the bean to `ChatRoomMessageGiftBean` and starts a `GiftIconLoader`. It sets the text and avatar only inside `onIconLoaded`, once the icon is ready. The view holder is recycled, so the row can be bound to message A and then to message B before A's icon arrives. A's callback still fires and writes A's "赠送给…" span and avatar into the row that now belongs to B. If A's load is the slower one, it lands last and the stale content stays.

I'll keep a field on the view holding the bean it is currently bound to. The callback captures its own bean and returns early if the field no longer matches, compared by reference. That checks identity against the latest bind. A matching bean at callback time is probably enough, though I'd look at whether `GiftIconLoader` can be cancelled. Cancelling would also save work, but I'd rather not depend on the loader's internals. This guard does not stop the row from showing an earlier bind's content until the icon arrives, so that behaviour stays as it is. A test should bind two beans in turn, finish the first callback after the second, and assert the row shows the second bean's text.